The list item view has two display bugs. First, a hint text size set in the layout comes out too large, because the value gets scaled a second time. Second, when a view with the arrow turned off is enabled or disabled, the hidden arrow still reserves its space, which shifts the title and hint. Hint sizes should render exactly as declared, and a hidden arrow should take no room.

In the constructor, `hintSize` is read from attributes and already holds pixels. It is then passed to the single-argument `setTextSize`, which treats it as sp and scales it again. That call runs after the earlier pixel-size assignment and overrides it, so the doubled value is the one that sticks. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, hintSize)`. Converting the value back to sp would also work, but it adds a pointless round trip. I need to confirm `TypedValue` is imported. The existing comment describes the bug, so I'll rewrite it.

In `setEnabled`, the hidden branch sets the arrow to `View.INVISIBLE`. The constructor uses `View.GONE`, so toggling the enabled state alters the layout. I'll switch that branch to `GONE` to match the constructor. The comment also says that re-enabling doesn't restore the earlier title and hint colors. I'm not touching that behavior here, only keeping the note accurate.

A test should check two things. First, the hint view's `getTextSize()` equals the declared pixel value. Second, after `setEnabled(false)` and then `setEnabled(true)`, an arrow with `arrowVisible` false reports `GONE`.